The watermark views load their logo through a helper with an unclear name, `m0_2.z`, so nobody reading the code can tell what it does. It should be renamed to something descriptive across every watermark view, and logo behaviour must stay exactly as it is.

In WMCoordinatesView, when the logo is enabled, `titleImage` is made visible and sized with `setWMLinearViewSize` using `textScale`. Then the path from `WatermarkSettings.getLogoPath(tag)` is handed to `m0_2.z`, which presumably loads that path into the image view. The name `m0_2.z` says nothing about its job. The same call appears in many sibling views, including WMCustom2View, WMBaby0View, WMAddressView, WMTime1View and WMWeek1View, and WMCustom2View even has a comment that repeats the opaque name. I am renaming the class to `WatermarkImageLoader` and the method to `load` and keeping its package. That way only the import and the call site change in each view, plus one comment in WMCustom2View. Moving the class to another package would touch far more.

This is a pure rename, so the arguments and the branch that hides `titleImage` with GONE stay as they are. Every importer has to be updated together or the build breaks. That includes the WMCustom2View comment and any other callers, which I still need to search for. No new test is needed beyond a successful compile and a quick check that logos still render in a couple of styles.